On the charging map search screen, clearing the search box brings back the recent stations list, but those entries can still show highlighting from the last typed keyword. Separately, a search scheduled just before the screen closes can still fire after the activity is gone. Recent stations should appear without highlighting, and no pending search should run once the screen is destroyed.

When the keyword is empty, the activity shows `recentPanel`, refills `adapterItems` from `RecentStationStore.getRecentStations()`, and calls `notifyDataSetChanged()`. It never resets the keyword the adapter uses to highlight matches, so recent entries are drawn with the last query's highlight. I'll clear it by calling `adapter.setKeyword(null)` before the notify. I still need to confirm that `setKeyword` accepts null and treats it as "no highlight" rather than as an empty-string match.

Searches are debounced by posting `MSG_SEARCH` on `handler`, and `cancelScheduledSearch()` already removes that message. Nothing calls it on teardown, though, so a delayed search can reach `requestSuggestions` after the activity is destroyed. Rather than guarding inside the handler callback, I'll override `onDestroy` to call the existing cancel method before `super.onDestroy()`. A test should type a keyword, clear it, and check that recent items carry no highlight. It should also schedule a search, destroy the activity, and verify that no request is made.